The ad-loading code in AdManager is hard to read because many local variables and one parameter have meaningless, type-derived names such as cachedfiletask, jsonobject1, fileitem2, booleancallback and adloadtask. Readers have to trace each one back to see what it holds, for example which item is the old ad and which is the new one when loaded state is carried over. I want these names to say what the values are, with no change in behaviour. This matches the naming cleanup going on in the listener and adapter classes nearby.

AdManager works correctly today, but its names follow the type rather than the role. In the sequential download path, the task that fetches an ad image is called cachedfiletask. When ads are parsed from the JSON array, each entry is jsonobject1. When a fresh list is merged with the current one, the existing entry whose thumbnail and downloadStarted flag are copied over is fileitem2. That last one matters most. Having fileitem and fileitem2 side by side makes it easy to misread which direction the copy goes. The new names will be task, adJson and oldItem. In fetchAds, adloadtask also becomes task.

I am choosing plain renames and not restructuring anything. The sequencing around downloadStarted needs to stay exactly as it is. The flag is set before execute so a second pass cannot start a duplicate download, and countLoaded counts the item from that point. The retry policy of 2 and 2000, the SequentialLoadCallback wiring and the AdLoadCallback wiring keep their arguments and their order. Only the identifiers change.

The one rename that needs care is in setListener. I want the parameter to be called listener, but that shadows the field of the same name. The assignment therefore has to become this.listener = listener. A bare listener = listener would silently assign the parameter to itself and the field would never be set. The null check and the call to clearListener stay where they are, before the assignment, so the existing order is kept. Whether clearListener itself reads the field is untouched by this. The other locals are scoped inside their blocks and do not collide with any field, as far as I can tell. I should still check that task is not also a field name in AdManager before relying on it.

These are all locals or a parameter, so no callers are affected. The sibling files doing similar renames, such as ProgressListener's taskId or MessageEventListener's event, only rename parameters or local variables and need nothing from here.

Tests should confirm that behaviour is unchanged. After setListener with a non-null callback, the manager should notify that callback. After setListener(null), the manager should end up with no listener. Merging a reloaded ad list should still carry over thumbnail and downloadStarted for ads with matching paths.